The callbacks in RewardContract.View2 have names that say nothing about what they carry. showErrorMessage actually receives the clue-type JSON list. showRewardMessage receives a single dynamic entry as JSON. showSubmitMessage carries the "collect" or "cancelCollect" result, and showCollectSuccess fires when a reward application succeeds. Anyone reading RewardListSearchActivity or RewardDetailActivity is misled, and someone could easily wire real error handling into the wrong callback. I want each callback named for what it delivers, with no change in behaviour.

At the moment RewardPresenter routes each response to a View2 method whose name hides its purpose. getClueType passes the raw string, or null on an empty response, to showErrorMessage. RewardListSearchActivity then parses that string as a list of ClueTypesBean. The apply flow calls showCollectSuccess from both onDataCallback and onNullDataCallBack, and ApplyRewardActivity uses it to clear saved state and open the success page. The collect and cancelCollect calls both report through showSubmitMessage with a tag string. The dynamic fetch hands its JSON to showRewardMessage, which RewardAllDynamicActivity parses as a DynamicBeanBean. The behaviour is fine; the problem is that the names are wrong.

My fix is a plain rename across the contract and every implementer. showErrorMessage becomes showClueTypes and showRewardMessage becomes showRewardDynamic, each with a parameter named json. showSubmitMessage becomes showCollectResult and showCollectSuccess becomes showApplyRewardSuccess. I could instead add correctly named methods and keep the old ones as deprecated defaults, but View2 has only a handful of implementers, all in this module, so a clean rename is simpler and leaves no ambiguity. I am keeping the string tags "collect" and "cancelCollect" exactly as they are. RewardDetailActivity compares against "collect" to decide whether to add or subtract one from the count, so a changed string would silently break the favourite toggle. I also keep null being passed on empty responses, because the clue-type and dynamic handlers already expect it.

Every class that implements View2 needs its overrides renamed in the same step or the build fails. That covers ApplySuccessActivity, CheckoutApplyRewardActivity, RewardFragment, ApplyRewardActivity, RewardDetailActivity, RewardAllDynamicActivity and RewardListSearchActivity. Comments and javadoc that mention the old names need updating too, both in the presenter and in RewardListSearchActivity and RewardAllDynamicActivity. There may be further implementers or mocks elsewhere, so I should still search the project for the old names.

A test should mock View2 and drive each presenter callback. It should check that getClueType's data and null paths reach showClueTypes with the same argument. The dynamic fetch should reach showRewardDynamic, the apply flow should call showApplyRewardSuccess on both data and null, and collect and cancelCollect should produce showCollectResult with "collect" and "cancelCollect" exactly.